The SDK's central repository no longer matches the storage and socket layers it sits on, and several behaviours are off. Registering a device returns the user, but the customer does not count as logged in afterwards. Loading chats or messages can retry forever. Nothing records which chat a message was last sent to, and there is no way to ask for the unread-chats count. The repository should work with the current customer, settings, in-memory and socket stores and fix these behaviours. It should also stop being part of the library's public surface.

The repository delegates almost everything to its collaborators. Today it calls them by names they no longer have. On the customer store these are `saveUser`, `clearUser`, `reset`, `clearData`, `token` and `saveCustomerId`, which now exist as `setUser`, `removeUser`, `resetCustomer`, `clear(force)`, `authToken` and `setSavedCustomerId`. The in-memory store now exposes functions rather than properties: `isRefreshing()`, `isPreChatRequired()`, `isInitialized()`, `isKbEnabled()` and `hasPendingUpdates()`. Its `clear` becomes `resetState`, and agents are looked up with `getUserById`. The settings store uses `setLastUpdateTime`, `lastOpenTime`, `setOptions`, `getApplicationResponse` and `saveApplication`, and probably more that still needs a look. The socket layer uses `start`, `handleEvent`, `setSecret` and `setUserId`, and reconnecting becomes `initialize(force = true)`. I update each call site. I keep the surrounding logic, such as the order in which the init model is swapped and the threshold window, exactly as it is.

The real bug is in `saveDeviceUser`. It stores the user, user id, version and customer id, but never the device. On the customer store, being logged in means the stored device id is not -1. So a successful registration leaves the customer looking logged out, and the next `updateUser` registers a new device again. I store the device id and mark it active whenever `response.data.id >= 0`. That bound lets an id of 0 through, and only negative ids are skipped, which matches how `setCurrentDevice` ignores negatives.

`updateUser` decides between updating the existing device and registering a new one using a flag called `ignoreErrors`. Updating happens only when that flag is false. The name says nothing about the choice it actually makes, so I rename it `updateMode` and flip its meaning. Every caller has to be checked, and each must now pass the opposite value, or devices will be re-registered or wrongly updated. On failure the stored user is still removed, and a message-less exception is still wrapped.

`setCustomerState(deviceId, isActive)` currently writes device state. I move that behaviour, unchanged, to `setCurrentDevice`. `setCustomerState` then records the chat a message went to: its id and version, with `chatId <= 0` ignored. `getCustomerVersion()` returns the stored chat id, not a version, which matches its doc comment. The name is unclear, and I want callers to read the doc rather than the name. I also add `getUnreadChatsCount` as a pass-through to the remote layer. `sendEvent` gets options typed `Map<String, Any?>?`, so attributes can carry null values.

The two `retryIO(Int.MAX_VALUE)` calls mean a persistent failure spins forever. I cap both at three attempts. For messages, only the mapping is inside the retry and the request itself still runs once. For chats, the remote call and the mapping are retried together. Making the class `internal` takes it off the public API. Any public type that exposes it in a signature has to be looked at, and so does `customerUser` becoming `getCustomerUser()`.

Tests should pin down several things. A registration response with id 0 or higher leaves the customer logged in with an active device, and a negative id leaves device state alone. `updateUser` calls `updateDevice` only when logged in and `updateMode` is true. `setCustomerState` ignores a chat id of 0 and stores the id and version otherwise. Logout calls `resetState`. A mapping that always throws gives up after three attempts instead of looping.